The shared user-state helper only keeps a user id and token and can only answer whether someone is signed in. Screens now need more: the login name after sign-in, the identity-verification status, whether a trade password is set, and the user's recent searches (newest first, no duplicates, kept short, clearable). Pages that require an account should also be able to send a signed-out user to the sign-in screen in one call. Without this, each screen would keep its own copy of user state, and that state would get out of step after sign-in or sign-out.

Today SPUtilHelper wraps a private SharedPreferences file named "cd_user". It stores the user id and token through the small get/put helpers. isLogin() just checks that the token is non-empty. That is all the sign-in flow can rely on. The new SignInActivity wants to record the login name next to the id and token, and other screens want the verification status, the trade-password flag and a search history. None of these has a home yet, so I am adding them here, where the rest of the user state already lives.

Most of these are plain string keys stored through the existing get and put helpers, with named constants. The trade-password flag is a real boolean, so I read and write it with getBoolean and putBoolean and a default of false, rather than encoding it as a string. I also add an isLogin(boolean goLogin) overload. When nobody is signed in and the caller asks for it, it calls CdRouteHelper.openLogin(null), then returns the current login state. Callers then stop repeating that check-then-route pattern. getUserName, getUserEmail and getUserInviteCode read raw keys that have no setter here. Something else must write "user_name", "user_email" and "user_invite_code", and that still needs a look.

For search history I want a list in one preference entry. A delimiter-joined string breaks as soon as a search term contains the delimiter. A separate preferences file is more machinery than this needs. Serialising with fastjson avoids both problems, and the project probably already depends on it. Reading an empty value gives a fresh ArrayList; otherwise it parses with JSON.parseArray. Saving ignores an empty key. It removes any existing copy of the key, inserts it at the front and keeps at most SEARCH_HISTORY_SIZE (10) entries by serialising a subList. The remove and add(0, …) calls need a mutable list. fastjson's parseArray probably returns an ArrayList, which I should confirm. Clearing writes an empty string, so the next read yields an empty list.

Tests should pin down that signing in stores the login name, user id and token. For search history, a repeated term must move to the front instead of appearing twice, and the list must never exceed ten entries, dropping the oldest. An empty key must leave the list unchanged, and clearing must return an empty list. For isLogin(true) with no token, the test should check that a sign-in screen is launched and the call returns false. The trade-password flag should default to false and round-trip correctly.